The bridge between the player and the Unity side has two confusing names. The static field that remembers the URL of the playing track is spelled `currentMusicIUrl`, with a stray "I". The duration getter takes a parameter called `getMusicId`, which reads like a method name. Both make the class harder to read and search. The names should say plainly what they hold, and nothing the class does at runtime or shows to callers should change.

The class keeps three pieces of static state, `musicErrorListener`, `currentMusicId` and `currentMusicIUrl`. The play path stores the caller's id and compares the incoming URL with `currentMusicIUrl`. Only when the URL differs does it store the new one and register a fresh listener on `SteamExoPlayer`. That listener's `OnMusicError` reads the static fields when it fires, so errors report the current id and URL. The stop path resets the id to -1 and the URL to "" so the next play of the same song rebuilds the player instead of seeking. `GetAudioLengthMillis` returns the player's length only when its argument matches `currentMusicId`, and otherwise returns 0. The odd "I" in the field name is unclear. Nothing depends on it, and `getMusicId` as a parameter name just misleads.

I will rename the field to `currentMusicUrl` everywhere it appears. That covers the comparison and assignment in the play path, the read inside the error callback, and the reset in stop. I will rename the parameter to `musicId`, which matches the naming the play path already uses. The field is private and parameter names are not part of a Java method's signature, so callers, including any Unity-side reflection calls by method name, are unaffected. I am not reworking the static-field approach, because the callback relies on reading current values on purpose. Existing behaviour is worth pinning down in a test: same URL twice registers no new listener, stop then the same URL does, and the length lookup returns 0 for a mismatched id.